StoryListFragment's refreshSelection is part of the fragment's public API, so any class can call it directly. The one outside caller is a posted Runnable. Narrow the fragment's surface so the selection refresh is no longer an open instance method, while the deferred refresh keeps working unchanged.

Right now refreshSelection is a public instance method on StoryListFragment. It returns early when descriptionItemAdapter is null. Otherwise it records the adapter's last completely visible position as the pending and scroll position. The only outside call I need to keep is in the Runnable class n, which casts its target to StoryListFragment<?> in case 5 and calls the method directly. I want the instance method private. The class already has static helpers that take the fragment as an argument, like the one that sets lastLoadTime. So I'll add a matching static refreshSelection(StoryListFragment<?>) that forwards to the private method, and switch n to call that.

Since it just forwards, behaviour doesn't change, including the null-adapter early return. Any other direct callers outside the class would stop compiling, so I still need to search for them. A test should pin down that posting case 5 still updates the pending and scroll positions, and that a null adapter is still a no-op.